Event rows whose market has only one outcome crash the events list, because the code always reads a second outcome. Separately, a recycled row can keep a third card hidden from an earlier binding. Every event row should display correctly whatever its number of outcomes.

Right now, when the outcomes list has more than two entries, the code shows `eventsItemSecondCard` and fills both the second and third cards. Otherwise it unconditionally fills `eventsItemThirdCard` with `argumentAndOutcomes.second[1]` and hides the second card. With a single outcome, that index access throws. Also, nothing in this code sets the third card's visibility. Since view holders are recycled, a row that was bound earlier with the third card hidden could keep that stale state.

I'll read the second outcome with `getOrNull(1)` and call `setupOutcomeCard` only when it exists. In the else branch, I'll set the third card to VISIBLE only when the list size is above one, and to GONE otherwise. In the more-than-two branch, I'll set it to VISIBLE explicitly. Tests should bind lists of one, two and three outcomes in sequence on the same holder. They should check there is no crash, and that the second and third card visibility matches each size.